VisitorInfoActivity refers to its layout and its title strings by raw numeric resource IDs. These break silently whenever resources are added, removed or reordered, and they cannot be read. The screen should name its resources symbolically, like the other activities and adapters.

Right now initView returns a bare integer for the layout, and the switch on type sets the title with getString on three different bare integers. Type 0 and type 2 share one value, type 1 has its own, and type 3 has another. Those numbers are IDs generated at build time, so they are only valid for one build. If the resource set changes, the screen could inflate the wrong layout or show the wrong title, and nothing fails at compile time. I'll swap in the symbolic references: activity_visitor_info for the layout, and visitorinformation, visitoringrecord and visitordetails for the titles. Types 0 and 2 both keep visitorinformation.

The same cleanup is going on in ForgetPasswordActivity, IdentifyAuthActivity and ApplyRecordAdapter, so I'm following that pattern rather than adding constants of my own. I still need to check that the class imports the app's R, as the adapter does, and that every name matches an existing resource. A test should open the screen for each type value and check the title text and that the layout inflates.